The city list adapter in the side menu no longer builds against the project's current shared helpers and base adapter. The image loader wrapper, the weather-text formatting extension and the decrypt extension it imports have been renamed or replaced, and its data handling no longer lines up with the base adapter. The selected city is also not highlighted correctly. The adapter should build again, keep reordering and placeholder handling working on the list the base adapter holds, load weather icons as before, and highlight the city that is actually selected.

Right now `MenuCityAdapter` pulls in `GlideProvider`, plus `decrypt` and `formatWeatherText` as extension functions, all from the shared `unnamed` package. The same cleanup is moving other screens onto renamed helpers, often through import aliases. `HomeFragment` and `ChooseProvinceActivity` are being pointed at `WeatherUtils`, `DebouncedClickListener`, `WeatherCityManager` and the like. For this adapter, the icon load becomes a direct `Glide.with(context)` call. The text formatting becomes `WeatherUtils.formatWeatherText(...)`. The decrypt call sites stay as they are, because I can alias `toStringDecrypt` to `decrypt` in the import. That keeps every `"".decrypt()` call and the companion's `emptyCityId` unchanged and limits the edit to the import block.

The data side needs the most care. The adapter reaches into a `data` property on `BaseRecyclerAdapter` in `notifyCityChanged`, `moveItem` and `refreshPlaceholder`. The base adapter probably now exposes its list through `getData()` and expects a `MutableList`, so I'll switch those accesses to `getData()`. I'll also change the constructor parameter from `List<CityInfo>?` to `MutableList<CityInfo>?`. `buildDisplayList` has to return `MutableList<CityInfo>?` as well, since its output is presumably handed back to the base class. I still need to check where it is used.

`MutableList` is more than a type fix. `moveItem` calls `Collections.swap` on the backing list, and that needs a list that can be modified. A plain `List` parameter hides that need and pushes the mismatch to runtime. I could cast or copy inside the adapter instead, but casting only hides the problem, and copying would split the adapter's list from the one the base class renders. Requiring a mutable list at the constructor states the real contract, and callers have to supply one. Every site that builds this adapter needs checking, so that each passes a mutable list or null.

The selection highlight compares `city.key` against `selectedCityId`. The value stored as the selected id probably corresponds to the city's `name` field, which is why the wrong row is lit, or no row at all. I'll compare `city.name` instead. I should confirm where `selectedCityId` is assigned and what value it is given, because the name says "id" and the comparison only holds if the setter stores the same field.

Edge cases: `getData()` can return null, so I keep the safe-call chains exactly where `data?.` was used before. The null checks in `notifyCityChanged`, `moveItem` and `refreshPlaceholder` stay as they are. `moveItem` keeps its early return when a located city exists and the target position is 0, and it keeps notifying the move before swapping. The placeholder row, marked by `cityId == emptyCityId`, must still be stripped by `removePlaceholder` before `onListChanged` fires. The weather icon still loads only when `weatherDesc` is non-null and the icon view exists.

For tests, I'd pin down the following:
- Dragging a city swaps the two entries in the list the adapter renders.
- `onListChanged` receives the reordered list without the placeholder.
- A move to position 0 is refused when a located city is present.
- The row whose `name` matches the selected value is highlighted and the others are not.
- `notifyCityChanged` refreshes only the row with the matching `cityId`.
- A build over a null or empty city list does not crash.